The driver profile broadcast and the user lookup behind it use the wrong preference value as the driver's identity: the session timeout instead of the user's server id. As a result the wrong driver (or no user) is resolved, and consumers get a bogus driver ID. Driver-scoped lookups should use the logged-in user's server id.

In DriverProfileReceiver.handle, the receiver passes getUserPreferenceUtil().getSessionTimeout() to userUtil.getUser. It also sends the same value as HOS_EXTRA_DP_DRIVER_ID. A timeout is not an identity. The user lookup probably returns null or an unrelated user, and the extras then fall back to empty first and last names while carrying a meaningless driver id. The preference util already has getUserServerId, so the fix is to read that in both places. There is no need to add a new accessor or to derive the id from the User object. Deriving it from the User would also fail when the user is null. The null fallbacks for the names stay as they are.

The same mistake appears in many callers: TrailerReceiver, VehicleUpdateReceiver, ShortHaulAirMilesWarner, VbusCacheProcessor, BaseDialogFragment, DriverStatusUploader, PendingHistoryUpdatesReceiver, AbstractVbusDeviceManager, RoadsideInspectionFragment and several tests. All of them need the same swap. I still need to check any remaining getSessionTimeout call sites to confirm whether each one really means the timeout. A test should set a known server id and a different session timeout. It should then check that the driver id extra equals the server id and that the looked-up user's names fill the name extras.